VideoTrimmerView talks to its frame strip through single-letter calls such as a(...) and b() on the recycler and its layout manager. These calls are unclear and do not match the standard RecyclerView and LinearLayoutManager API. The trimmer should use the documented calls for scrolling to a frame and for attaching and detaching its scroll listener, so that the view builds, reads clearly and keeps working.

Today the trimmer positions the strip by calling a(startPosition, offset) on trimmerRecycler.getLinearLayoutManager(). The offset is (frames.get(startPosition).getPosition() - start) / scale, cast to int. It registers scrollListener with a(...). When trimming is enabled it calls b() and then a(scrollListener). When trimming is disabled it calls b(scrollListener) and then b(). From how they are used, these map to scrollToPositionWithOffset, addOnScrollListener, clearOnScrollListeners and removeOnScrollListener. Other recycler code is moving to the same named methods, such as addOnScrollListener in StreamRecyclerView and LiveChatFragment, so I keep them consistent. I rename the calls one for one and change no logic: the same arguments, the same order, and the same null check on scrollListener.

Clearing and then re-adding on enable still guards against registering the listener twice. On disable, the remove followed by a clear is redundant but harmless. clearOnScrollListeners also drops any listener that other code may have attached, and I keep that behaviour as it is. trimmerRecycler is probably a RecyclerView subclass with setScrollingEnabled and getLinearLayoutManager. I still need to check that it returns a real LinearLayoutManager and that nothing overrides these names. A test should check three things: the first visible frame and its offset after scrolling, exactly one listener callback after enabling repeatedly, and no callbacks after disabling.